The wrapper type that the expandable RecyclerView adapter uses for its flattened list still shows its state through Java-style getter and setter methods, isParent(), isExpanded() and setExpanded(...). From Kotlin, this reads awkwardly and does not match the rest of the codebase. The wrapper's parent/expanded state should be exposed as idiomatic Kotlin properties. The adapter and any other callers should read and write that state directly, with no change in behaviour for expand/collapse, view types, or parent-change notifications.

At present ExpandableRecyclerViewAdapter reads each flattened entry through method calls. getItemViewType calls isParent() to choose between PARENT and CHILD. The protected isExpanded(parent) finds the wrapper with isParent() and a matching parent, then returns isExpanded(). notifyParentChanged finds the index the same way. onExpandCollapseClick bails out for non-parents, then toggles with setExpanded(false) before collapse or expand followed by setExpanded(true). The public isParent(adapterPosition) and isExpanded(adapterPosition) forward to the same getters. The wrapper class itself is changing into a Kotlin form where isParent is a read-only property and isExpanded is a mutable one. So every call site here has to switch to property access and to assigning isExpanded.

I keep the logic exactly as it is and change only the syntax. The order inside onExpandCollapseClick matters. The flag is cleared before collapse(flatPosition) runs but set after expand(flatPosition). expand and collapse may look at the state, so I keep that ordering as it is rather than tidying it into a single toggle. The throw in isExpanded(parent), raised when the parent has left the list, and the silent no-op in notifyParentChanged when indexOfFirst is -1 both stay unchanged.

The wrapper's own file changes along with this one. Other code that calls isParent(), isExpanded() or setExpanded probably still needs a look, for example subclasses, view holders or Java callers. Java callers would still see isParent()/isExpanded()/setExpanded() if the properties keep the is-prefix naming. Tests should pin down that view types come out right for parents and children, that one click expands and the next collapses, and that the expanded flag matches after each click.